On the ride detail and profile views, writing a title or subtitle lands in the wrong views. The title goes into the user-name text and the subtitle into the rides-count text, so setting a title changes the user name shown. Titles and subtitles should appear in their own title and subtitle views and leave the user-name and rides-count text alone.

In RideDetailViews the constructor assigns titleText from the userNameText argument and subtitleText from ridesCountText, and a comment admits that writing a title changes the user name. bind() matches this. It looks up R.id.user_name_text and R.id.rides_count_text for those argument slots and passes null where the title and subtitle views belong. So any caller writing through titleText or subtitleText edits the wrong widgets. The only deliberate renaming is actionButton holding ctaButton, which I keep, trimming the comment to say just that.

I'll have the constructor take titleText from rideTitleText and subtitleText from subtitleText. bind() will then look up R.id.title_text and R.id.subtitle_text for those slots and pass null where user_name_text and rides_count_text were looked up. I still need to confirm the layout bound here has title_text and subtitle_text ids. Otherwise findViewById returns null, and writes through titleText or subtitleText would fail. Code that reads the user-name or rides-count views through this class probably needs a look too. The profile test should stop asserting on user_name_text and rides_count_text. It should assert on subtitle_text and title_text instead, pinning which view each value lands in.